The work-power-energy screen's binding class looks up its views by ids that the layout no longer defines. The layout now names them ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. As a result the binding either fails to compile against the generated R class or cannot find those views when it inflates. The screen needs to bind again so it can open and be tested alongside the other topic screens.

FragmentWpeBinding's bind method walks a labelled missingId block. For each view it sets id and then calls ViewBindings.findChildViewById, and on the first null it breaks to the throw that reports id. Today it looks up R.id.ansIVM, ansT, ansTExp, calcIVM, chipGroup1 and clearIVM. Those names follow the old camel-case ids. The layout now uses snake-case or mixed names, so the R constants probably no longer exist under the old names.

The smallest fix is to point each lookup at the current id and leave the Java field names (ansIVM, ansT, chipGroup1 and so on) alone. Keeping the field names means callers that reach binding.ansIVM or binding.chipGroup1 need no changes. The other route, renaming the ids back in the XML, would make the layout disagree with whatever else now refers to the new ids. That probably includes the new topic-screen tests. The three lookups between these ones, and the remaining ones, still need a check against the layout. A test should inflate the fragment and confirm that bind does not throw. TopicScreensTest's check that the container fragment and toolbar title match after picking an item probably covers this once the screen is part of it.